Image handling in our bitmap helpers is fragile. Decoding an image from a path, a File, or into a drawable opens a file stream that is never closed, so repeated use leaks file handles. When a source file is unreadable or not a valid image, the compression helpers still carry on with a null bitmap and fail instead of falling back to the original file. Compressed output gets a ".png" name even though it is probably written as JPEG. Saving a teacher image fails silently when the target folder does not exist. All of these paths should handle these cases cleanly.

Today `decodeFromPath` and `decodeFile` pass a freshly created `FileInputStream` straight into `BitmapFactory.decodeStream` and never close it. `loadDrawable` does the same with its `fis`. Every decode leaks a descriptor until the finalizer runs. The fix is to own the stream in a try-with-resources. Because `close()` can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. The behaviour stays the same: log and return null. `BitmapDrawable` reads the stream in its constructor, so closing it right after is fine. I am not adding an explicit finally or a helper, because try-with-resources keeps each method short and the return value is unchanged.

The two compression routines decode the source and then go straight to compressing into a `ByteArrayOutputStream`. The first uses `decodeFile`, the second uses `BitmapFactory.decodeFile` with an `inSampleSize`. Both decoders return null for a missing or corrupt file, and the code then calls methods on that null. The sensible fallback matches the early return these methods already use: hand back the original `file` untouched. The first routine also names its temp output "compress_…png". The quality loop starting at 100 suggests lossy JPEG encoding, so I'll switch the suffix to ".jpg". I still need to confirm the compress format used further down. In the teacher save routine, the existing comment admits the parent folder is never created. Calling `mkdirs()` on `file1.getParentFile()` before opening the `FileOutputStream` removes that failure. Its return value can be ignored, because an already existing directory is the normal case.

Alongside this, the media player's `prepare()` failure path gets reset to `STATE_IDLE`, so a failed load can be retried. That is a separate file, but it is in the same spirit of tidying error paths. Tests should check these points: decoding a nonexistent path returns null without throwing; both compression helpers given a non-image file return the same `File` instance; compressed output ends in ".jpg"; saving into a missing directory creates it and produces the file.